The shared utility class in com.qihoo.dr.utils that holds helpers such as isInternational, getHttpsUrl and setStatusBarBgTransparent is being renamed from CommonUtil to CommonUtils, in line with its neighbours like BroadcastUtils and DialogUtils. Every caller, including this video fragment, must follow the new name so the project compiles. No behaviour should change.

Today this fragment imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.isInternational(context) in the click handler for btn_connect_cardvr. That call decides between ActivityMain.startMyDevicePage and ActivityCarDvr.start, and the comment above the listener names the class too. Once the class becomes CommonUtils, the import and the call no longer resolve. I could leave a deprecated CommonUtil shim that forwards to the new class. That would only keep two names alive, and the aim is a single consistent name. So I switch the import, the call site and the comment to CommonUtils here. The same edit goes into the dialogs, CameraListLayout, FragmentCameraList, QrScanHelper and AdHelper, and into the other files that still reference the old name.

The method signatures stay the same, so the branch logic and the check on whether the host is ActivityMain do not change. A build plus a search for any remaining CommonUtil reference is the main check. A test, if one exists, should confirm that the international flag still sends the button to the device page.